The static field in GameScreen3 that everyone calls "hudTop" has a misleading name. It holds the vertical screen position where the ground strip is drawn (the game area height minus 128 minus 40). It is the baseline for terrain tiles and the offset that turns world Y into screen Y for units, particles, speech-bubble icons and boss death effects. It has nothing to do with the HUD. Anyone reading the drawing code, or Actor2's uses of it, is likely to assume it is about the interface overlay. Give it a name that says what it really is. Behaviour must stay exactly the same.

The field is declared as a public static int in GameScreen3, set to GameEngine.gameAreaHeight - 128 - 40. Almost all its uses are in drawLevel and the drawing that follows it. When the value is positive, the area above it is clipped and filled black. For tilesets 0 and 1, a colored band is filled starting 350 pixels above it. The half-speed far layer and the tileMap columns are drawn at that Y. When the value is below 168, the upper tile row is drawn 168 pixels above it; otherwise that row sits at 0. Units get the negated value as their Y offset. Particles, the shock ring centre, the overlay animation and the player's bubble icon all add it to world Y.

So the value is the ground line, the origin of world Y on screen. The name hudTop sends readers the wrong way, particularly in Actor2. There it is added to screenY when spawning bossDeathSparks and bossDeathParticles and when placing the state-68 icon over the player, and to the shifted targetY plus startY when drawing the shadow arc for state 58. Nothing about the behaviour is wrong. The naming is the whole problem.

I am going to rename the field to groundTop instead of adding a second, correctly named alias. Two statics holding the same value could drift apart if either one is ever reassigned, and the old name would stay around to confuse people. Putting a comment on the old name also leaves the misleading word at every call site. A plain rename keeps the initializer, the type and the public static visibility as they are, so the compiled behaviour stays the same.

Every reference has to move together, or the build breaks. In GameScreen3 that means the declaration, each use in drawLevel (the clip, the fill, the tileset band, both tile loops, the 168 comparison and the upper-row offset), the unit draw loop and overlay, the bubble icon in the step/icon section, and both particle branches. In Actor2 that means the shadow fillArc, the state-68 icon draw, and every spawnObject call in the boss death burst. Actor2 probably has more spawnObject uses past the ones I have already looked at, so I need to check the whole file. I also need to search the rest of the project for any remaining GameScreen3.hudTop reference, and for anything that assigns to the field, since a mutable public static could be reset somewhere else, such as on a resize. Any writer like that has to be renamed too.

The edge cases are the same ones as today, and the rename does not touch them. The black fill is skipped when the value is zero or negative. The upper-row branch switches at exactly 168, with a strict less-than. The constants 350, 1000, 64 and 168 stay as they are, because only the identifier changes.

For testing, the most useful check is that the project compiles with no remaining references to the old name. After that, a visual comparison of one frame in a tileset-0 or tileset-1 stage before and after the rename should show identical pixels. That frame should include a unit, a particle, a shock ring and the player bubble icon. A boss death should spawn its sparks at the same screen coordinates as before. If any automated test reads the field directly, it should now read groundTop and expect gameAreaHeight - 168.